The composable that lays out the group-info dialog is called ChatScreenGroupInfoScreen4. The name does not say what the composable does, and the trailing "4" looks like a leftover. It should get a descriptive name so readers can tell it is the dialog's scaffold. The docs and call sites should use the new name too.

Right now ChatGroupInfoScreen opens a full-width Dialog (usePlatformDefaultWidth = false). Inside it, it calls ChatScreenGroupInfoScreen4 with a long list of positional arguments: group, groupId, onDismiss, the media tabs and pager state, members, appointments, fullscreen image URL, media action state, memberToRemoveInfo and others. The KDoc also points readers to that name. What the function is called and what it is are out of step. It is the layout shell for the group info view, and its "4" suffix is unclear. I'll rename it to ChatGroupInfoScaffold so it pairs with ChatGroupInfoScreen.

This is only a rename. The signature, parameter order and visibility stay the same, so I don't touch the call's arguments. What has to change is the declaration in its own file, the call inside the Dialog here, and the KDoc link, which would otherwise break. I still need to search the project for any other references to the old name, such as previews. No behaviour changes, so a compile is enough. Existing UI tests for the group info dialog should pass unchanged.